In AppStartTest, every MainActivity the tests start is left running after the test ends. Screens stay resumed and probably stay registered with shared singletons, such as the bottom tab manager or the event bus. They can then react to later tests' events and make results depend on test order. Each test should end with its screens closed, as they would be when the app's process ends.

Right now the main(Intent) helper checks that the intent targets MainActivity, builds it with Robolectric.buildActivity(...).setup(), idles, and returns the activity. It throws away the controller. The teardown dismisses shown dialogs and stops the backend, but nothing ever pauses, stops or destroys the activity. Whatever the screen hooks up in its lifecycle probably outlives the test. This matters more now that BottomTabManager only marks the default tab with select() and leaves it to the screen to open its starting tab. A stale screen still attached to shared state could interfere with the next test's tab handling.

I'll keep every controller that main() creates in a static list. In teardown I'll drive each one through pause().stop().destroy(), then clear the list. Holding the controller is better than just calling finish() on the returned activity, because it runs the real lifecycle callbacks in order. The callers stay the same, since main() still returns the activity. Teardown already dismisses dialogs first, so destruction doesn't happen with dialogs open. EventBusIndexTest builds its own MainActivity the same way and needs the same cleanup at its end. A test should show that a later test gets no callbacks from an earlier test's screen.